The click handlers in InputVCodeActivity and LearningActivity name their views in @Click with raw numeric resource ids instead of R.id references. These numbers go stale as soon as resources shift, so taps can stop reaching onClick. They should reference the R.id constants, and the generated class comment should describe the wiring correctly.

Right now InputVCodeActivity's onClick carries @Click({2131296660, 2131296939, 2131296988}), and LearningActivity's has nine more literals. The onClick bodies already switch on R.id constants. The generated InputVCodeActivity_ finds each view through hasViews.internalFindViewById with R.id.id_iv_custom_toolbar_back and the like. Its comment says the annotation holds compiled ids that get looked up by name against this build's R. That only describes the mismatch. If the numbers drift, the annotation and the switch disagree and clicks can be lost. Writing R.id.id_iv_custom_toolbar_back, R.id.id_tv_re_get_vcode and R.id.id_tv_vcode_tips makes the annotation, the switch and the lookups share one source. I'm not hardcoding refreshed numbers, which would break again on the next resource change.

In the generated file only the comment needs work. It should say three views get listeners, one per @Click entry, and all go to the single onClick that branches on the id. The listener code stays as is. LearningActivity gets the same treatment for its nine ids. Its generated class probably needs checking too, to make sure it binds all nine. A test should tap each annotated view and check that the matching case branch runs.